The focus listener for the credit card, account detail, manual entry and password screens runs its argument checks through a helper whose name is unclear: `k_2` from package `qg`. A reader cannot tell that these calls only guard against nulls. Other classes in the project reach the same helper the same way. I want this listener, and the rest of the codebase, to call the null-check helper through the Kotlin runtime's intrinsics class, using that class's usual name. That makes the checks obvious at a glance and keeps the whole codebase consistent. Behaviour must not change at all.

Today every branch of `FocusChangeDispatcher.onFocusChange` first casts the target. It then calls `k_2.i(t, ...)` on the cast object, with labels like "$this_apply" or "this$0". Before using a value read from a binding, it calls `k_2.h(...)` on it, for example the `recyclerCreditCard` view or the `edtUrl` text labelled "getText(...)". After these checks, the credit card branch shows or hides the card type list (0 or 8) depending on focus. The other three branches put "https://" into an empty URL field when it gains focus. The checks never change the result. They only fail fast on a null. Still, the name `qg.k_2` hides that purpose, so each branch reads as if it calls unknown logic.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `qg.k_2` and call `Intrinsics.i` and `Intrinsics.h` with the same arguments and labels. I am only changing what the calls point to. I am not changing the method names or what the calls mean. I thought about adding a small local wrapper such as `requireNonNull` instead, but that would split this file from the others. The sibling classes, `VisibilityTask`, `CreditCardCallbacks`, `CreditCardCopyHandler`, `WifiPasswordCopyHandler` and `SoftwareLicenseTextSetter`, move to the same `Intrinsics` reference. The lambda classes among them also move from `h_2`/`l_2` to `Lambda`/`Function1`. So following that one convention is the consistent choice. The `ta.c_2` and `ta.j_2` imports stay as they are here.

What needs care: `Intrinsics` must really provide `i` and `h` with the same signatures and the same throwing behaviour that `k_2` has. Otherwise this file will either not compile or fail differently on a null. I still need to check that. Because the import changes in several files at once, every file that refers to `qg.k_2` should switch together. This includes the `k_2.A` call in `CreditCardCallbacks` for an uninitialised `customFieldAdapter`. Whether `qg.k_2` can be deleted afterwards depends on whether anything still uses it, and that still needs a look. The unused `__initialMode__` locals and the raw 0/8 visibility constants are outside this task, so I leave them alone.

Tests should fix the observable behaviour in place. When the credit card field gains focus, the card type list is visible, and when focus is lost it is gone. When the URL field on the detail, manual or password screen gains focus while empty, it becomes "https://". When focus arrives while the field already has text, the text is left unchanged. A compile of the whole project is the main check that the helper reference resolves everywhere.